The Restaurant model still leans on an unclear utility, `b.a`, to tidy its accepted-payment-types text, so nobody can tell at a glance what that call does. Its opening hours also use the old store-hours type, while the rest of the app is moving to the shared opening-hours model. The goal is readable trailing-comma handling and opening hours in the same type the rest of the app expects. The payment text and parsed hours should not change.

Today the payment-types method appends names such as "Discover, " to a builder, trims the result, and hands it with "," to `b.a`. The comment says the trim leaves a trailing "," after the last name and that this call deals with it, but the name says nothing. That code should read like what it does, so I'll call `StringUtils.removeEnd(result, ",")` from commons-lang3 and change the comment to match. `removeEnd` strips the suffix only when it is there, so an empty string or one with no comma passes through as is. A local helper would also work, but a standard library call states the intent best. I still need to confirm commons-lang3 is on the classpath.

The rename of the opening-hours type to `OpenHours` is the bigger part. `openingHours`, the parser that reads "OpeningHourInfo" (now `OpenHours.parseHours`), and the return type of `getOpeningHours()` all move to the nested `ArrayList<ArrayList<OpenHours>>`. Every caller of `getOpeningHours()` breaks until it uses the new element type, so those need a look, along with the other renames made at the same time. A test should check that the payment-types string has no trailing comma when Discover is the last type, and that parsing "OpeningHourInfo" gives the same nested day structure as before. What a missing array yields depends on `parseHours`, which I still need to check.